NativeUITest has grown repetitive. The cast-and-extract needed to make the biometric manager report "cannot authenticate" is written out in full in two tests. The sleep-and-idle loop that waits for something to show up on the main looper exists twice: once in awaitPrompt and once, with small differences, in the save helper. The previewFile test also builds its options through a chain of JSONObject put calls, unlike its neighbours. I want the test file tidied so each of these exists once and reads consistently, with no change to what any test checks.

Today the biometric tests turn off authentication with the same long expression in two places. Each one gets the BiometricManager from web.activity, extracts the ShadowBiometricManager and calls setCanAuthenticate(false). Both callers are tests that already hold a WebLayer. So a small private static helper that takes the WebLayer and does the cast is enough, and both call sites shrink to one line. The behaviour is unchanged because the body is the same expression.

The bigger duplication is the polling. awaitPrompt resets ShadowBiometricPrompt and then loops up to 500 times while getCurrentPrompt() is null. Each pass sleeps 10 ms and idles the main looper. After the loop it asserts the prompt is not null. save does nearly the same thing with getNextStartedActivityForResult, but it keeps the value it gets and never asserts. If the picker never appears, it fails later with a NullPointerException on picker.intent instead of a clear assertion. I want one generic helper that takes a Supplier<T>, polls on the same 500-try, 10 ms schedule, asserts the result is not null and returns it. awaitPrompt passes a method reference to getCurrentPrompt. save passes shadowOf(web.activity)::getNextStartedActivityForResult, which binds the shadow once. That should be fine, since the original code called shadowOf on every pass and shadowOf on the same activity should give back the same shadow, though that is worth a look.

There is one subtle ordering issue. getNextStartedActivityForResult consumes the intent, so the helper must keep the value it read instead of calling the supplier again for the assertion. awaitPrompt's old assert called getCurrentPrompt() a second time, which was harmless because that call does not consume anything. The generic version must hold the value in a local and return it. I also read the supplier once before the loop, so a value that is already there costs no sleep. That is a slight change from save, which always slept and idled first. For awaitPrompt it is a no-op in practice, because reset() has just cleared the prompt. For save, post has probably already queued work on the looper, so the picker is most likely not there yet, and if it is, taking it early is still correct. The timeout stays the same in spirit: at most 500 idles.

I considered keeping two loops and only adding the assertion to save. But the whole point is a single place that defines how the tests wait on the looper. A Supplier-based helper fits both callers without any extra types, at the cost of importing java.util.function.Supplier.

For previewFile, the other tests already write options as relaxed-JSON strings, such as "{}" passed to web.resolve and the presentFile string in save. I will rewrite the previewFile options the same way: url built from serve(), filename 'report.pdf', and headers with 'X-Token':'secret' and 'X-Count':2. Then I read getBoolean("presented") straight from resolve. This assumes resolve returns the data object, which the biometricStatus checks already rely on, and that it accepts a string the way those calls do. The header values and the later receivedToken assertion stay the same.

No other files are involved. The tests themselves are the check. The biometric status and authenticate tests must still see "none" and false after the authenticator is disabled. The save paths must still find the ACTION_CREATE_DOCUMENT picker with title note.txt. The preview test must still send the secret token and start an ACTION_VIEW intent. If any of these now times out where it did not before, the consume-once handling in the helper is the first place I would look.